The media detail screen still goes through the old image and analytics helpers, while the rest of the app has moved to a consolidated image loader and a new analytics entry point. The story attribution icon is loaded with the legacy `ImageViewLoader`, and the download, repost and share clicks are logged with the old generic event call. The screen should use the shared image-loading helper and the new click-tracking API, so the legacy helpers and aliases can be deleted. Analytics categories and labels must stay exactly as they are, so dashboards keep working.

Right now the activity imports `AnalyticsLogger` and `ImageUtils.ImageViewLoader`. It calls `ImageViewLoader.load` for the story attribution icon, with the app icon URL and a null placeholder. It calls `AnalyticsLogger.logEvent` with the "MediaDetail" category and the labels "Download", "Repost" and "Share". Image loading is being consolidated into `ImageLoader` under the `utils.image` package. Its `load(imageView, url, placeHolder)` uses Glide with `placeholder(placeHolder ?: 0)` and `fitCenter()`. The redundant `loadCircleImage` alias is being dropped in favour of `loadCircle`, so callers such as `MediaAdapter` need updating too. This activity is one of the remaining callers of the old names. It has to move over before the legacy helpers can go.

For the icon, I swap in `ImageLoader.load` with the same three arguments. It is a plain load, not a circle crop, so `load` and not `loadCircle` is the right match. I should still check that the old loader didn't apply a transform that `fitCenter` would change visually. For analytics, these three calls are user clicks, so `AnalyticsEvents.logClick` fits. I keep "MediaDetail" and each label unchanged. I assume `logClick` records the same category and label the old call did, but I still need to confirm that so reporting doesn't shift.

Event ordering needs care, because the comments document it. Download logs before the storage permission check. Repost logs after the permission branch, whether or not permission was granted. Share logs after its block. I only change the call name and leave each call where it is, so those semantics stay intact. The download and repost paths still rely on `StoragePermissions.requestStoragePermissionIfNeeded` and `queueSelectedMedia` as before.

Other callers of `ImageViewLoader`, `AnalyticsLogger` and `loadCircleImage` elsewhere in the project also need migrating, or the build breaks once the old helpers are removed. A test should pin down that each button sends a click with the "MediaDetail" category and the right label. It should also check that download logs even when the permission request is still pending, and that the attribution icon is requested with the attribution's icon URL.